The cashback scan result screen shown when no cash was earned still reads its title, points, balance, currency symbol, unassigned-code state and promo eligibility from the old data manager, and sends its tracking through it too. The other cashback scan screens are moving to the shared scan view model and the newer title hook, so this screen is out of step with them. Please move it over so that it shows the same content and reports the same events through the same source as the rest of the cashback scan flow.

Right now this fragment goes to `dataManager` for everything. It overrides `getTitle()` with `dataManager.getScreenTitle(this)`. In `onResume` it calls `dataManager.trackScreenView(this)`. In `bindContent` it picks between the unassigned-code section and the cash promo using `isUnassignedCode()` and `isCashPromoEnabled()`. The balance text is built from `getUserPoints()`, and the promo description fills `[CURRENCY_SYMBOL]` from `getCurrencySymbol()`. The two click handlers call `trackTechnicalDetailsClick()` and `trackCheckOffersClick()`.

The sibling screens are moving to `scanViewModel` in the same sweep: `CashBackScanSuccessFragment`, `CashBackUACCustomerSupportFragment`, and the shared `bindPointsView` in `CashBackScanBaseFragment`, which now reads `getEarnedPoints()`. Their titles are also moving to the `getTitle3()` override that `QRScanningValidationFragment` already uses. If this fragment keeps `getTitle()` and `dataManager`, it drifts from the base class and from its siblings. If the base stops providing the old members, it probably won't compile. So I'm moving every call in it.

The job is a one-to-one mapping, not a redesign. `getScreenTitle` becomes `getScreenName`, and `trackScreenView` keeps its name. `isUnassignedCode` becomes `isUnassignedCashBack`, and `getUserPoints` becomes `getAvailablePoints`. `isCashPromoEnabled` becomes `isCashBackMarket`, and `getCurrencySymbol` keeps its name. The two click trackers become `trackUnassignedDetails` and `trackEarnMoreOffers`. I could keep a thin `dataManager` facade that delegates to the view model. That would leave two sources for the same state on one screen, though, and the other files go straight to `scanViewModel`, so I'll do the same. I still need to confirm on the view model that `isCashBackMarket` really means the same gate as the old "cash promo enabled" flag. I also need to confirm that `getAvailablePoints` is the post-scan total balance and not the points earned, since `getEarnedPoints` already exists separately.

Several behaviours must stay as they are. Tracking still runs before `presentFragment` for the technical-details screen. The offers click still does nothing unless the activity is a `ScanningActivity`. When it is, it still tracks before `finishWithResult(DeepLinkDestination.NOTIFICATIONS_CASH_BACK)`. `String.replace` still throws if the currency symbol is null, as the comment warns. That risk now depends on what the view model returns, so I'll check whether its `getCurrencySymbol` can return null in a non-cashback market. The unassigned branch is still checked first, so an unassigned code never shows the promo, whatever the market.

Tests should cover a few things. The title comes from `getScreenName` through `getTitle3`. `onResume` triggers exactly one screen-view track. With the unassigned flag set, the unassigned section shows and the promo container stays hidden. With the flag clear, the promo is visible only in a cashback market. The balance text replaces `[USER_POINTS]` with the available-points value. Each click fires its tracking call before navigating or finishing, and the offers click is a no-op outside `ScanningActivity`.